The test `aChosenTimeIsKeptAndCancellingThePickerGoesBackToThePreset` in NotificationPostponeActivityTest is flaky. Whether it passes depends on the hour it runs, because the time it chooses can fall earlier than "now". It should pass at any hour, so that the suite stays reliable.

The test clicks the 60-minute preset, opens the time picker, picks a time, cancels the picker, and then checks what the activity shows. The chosen time is probably compared with the current clock. When the test runs late in the day, the picked time may already have passed and roll over to tomorrow, or be rejected, so the assertions stop holding.

I'll pin Joda's clock with DateTimeUtils.setCurrentMillisFixed to 9:00 of the current day. The test's picked time then probably lands later that same day at whatever real hour the suite runs. That is simpler than working out the chosen time from the real clock. I'll move the existing body into a private helper and call it inside try/finally, restoring the system clock so other tests aren't affected. This works only if the activity reads time through Joda (`new DateTime()` or DateTimeUtils), not System.currentTimeMillis. That still needs checking, and any code that uses the raw system clock may need to move to Joda.